TVOSAuthDialog picks its layout and button behaviour by comparing the auth type against bare integers such as 2, 4, 110, 120, 112, 122 and 132. A reader cannot tell which dialog each number means without looking elsewhere. A mistyped number would compile and quietly show the wrong layout or dismiss a parental-control dialog that should stay open. Please have the dialog refer to these types by their names instead of raw numbers. Its behaviour must stay exactly the same, and it should read the same way as the callers that create these dialogs.

Right now the dialog decides everything from mAuthType, a plain int. The positive-button click handler dismisses the dialog unless the type is 112, 122 or 132, which are the parental-control types. The layout switch has cases 2 (unauth confirm), 4 (unauth failed), 110 (SMS auth), 120 (wallet auth) and a shared block for 112, 122 and 132. Inside the wallet case, the async guide-image task checks `mAuthType != 120` before touching the views, so a dialog that was retyped meanwhile is left alone. None of these numbers is named anywhere in this file, so the meaning depends on comments and memory.

Page types are already passed to mPageWrapper.getManagerPageName(type), so the names belong on PageWrapper. I plan to use constants there: MANAGER_UNAUTH_CONFIRM, MANAGER_UNAUTH_FAILED, MANAGER_AUTH_SMS, MANAGER_AUTH_WALLET and the three *_PARENTCONTROL variants for SMS, wallet and QR code. TVPayManager is moving the same way, building this dialog with PageWrapper.MANAGER_UNAUTH_CONFIRM instead of 2. PayProgressDialog, AlertDialog and ParentControlClient are getting the same treatment for their own numbers. I could declare private constants inside the dialog or use an enum, but either would split one set of values across two places, or force the constructor and getManagerPageName signatures to change. Keeping the int type and pointing at PageWrapper's names is the least disruptive choice.

Because these are case labels, the PageWrapper fields have to be compile-time constants, meaning static final int with literal initialisers. If not, the switch will not compile. I still need to confirm each constant's value matches the literal it replaces: 2, 4, 110, 120, 112, 122, 132. A constant with the wrong value would silently send a type to a different branch or to none. The three parental-control labels are shared by the grouped case and the click handler's exclusion test, so both must use the same three names.

While I'm in the wallet branch, doInBackground assigns Utils.getBitmapFromUrl(mAuthGuideUrl) to a local and returns it on the next line. I'll return the call directly. It still runs off the UI thread and may still return null. The null case is handled, if at all, in onPostExecute, which I'm not changing beyond the type check. The comment there still says the block mirrors the else branch below, and that stays true.

Other places in this class may still hold bare numbers, in parts I'm not changing right now. Those probably deserve a separate pass rather than growing this one. Callers elsewhere that build TVOSAuthDialog with literals also need a look, though TVPayManager's unauth case is being updated alongside this.

This is a pure naming refactor, so a test should pin down that behaviour is unchanged. For each of the seven types, it should build the dialog and check which title and description strings appear. It should also check that a positive click dismisses the dialog for 2, 4, 110 and 120 but leaves it showing for 112, 122 and 132. A cheap unit check that each PageWrapper constant equals its old literal would catch a mismatch at once. For the wallet path, a test should switch the type away from wallet before the image load finishes and confirm the wallet view stays hidden.